The room screen's arm, stay and disarm buttons send raw numbers (1, 2, 3) as the defense status, and the icon highlighting decodes those same numbers. If they drift from the status values the networking layer defines, the screen sends the wrong mode or highlights the wrong button. The status values should come from one shared definition so both directions stay consistent.

In StNewRoomFragment the click handler sets s32DefenseStatus to 1 for iv_disarm, 3 for iv_arm and 2 for iv_home. Later, a switch on the status repaints m_ivArm, m_ivHome and m_ivDisarm, with case 1 greening disarm, case 2 greening home and case 3 greening arm. Nothing ties these literals to the status codes the rest of the app uses, so a reader has to guess which number means which mode, and an edit to one side can silently break the other. NetCore appears to already expose MEI_STATUS_DISARM, MEI_STATUS_STAY and MEI_STATUS_ARM. I'll use those on both the sending and displaying sides rather than adding private constants here, because a second copy would just be another place to fall out of sync.

They must be compile-time constants, or the switch cases won't compile. I still need to confirm their values match 1, 2 and 3, or behaviour changes. There is also an earlier case above these three, which I leave alone. A test should tap each button and check the status sent. It should also feed each status value into the refresh and check which icon turns green.